The sheet view models and API interfaces declare their async results with an unclear type named `kib`, and build immediate results through an equally unclear `kib.R(...)`. This is hard to read and awkward to compose with ordinary RxJava code. The request and loader methods should return standard RxJava `Observable` types instead, with unchanged behaviour.

In this presenter, `createRequest` returns a `kib` of the id-to-boolean map. In legacy mode it builds the request through `listFavoriteIdsV2(courseId)`. `loadFavoritedIds` returns `kib.R(ret)` with the cached `favoritedIds` when `loaded` is set. Otherwise it chains `createRequest(ids)` through `.U(...)` into `applyLoadedStatus`. I want both signatures to say `Observable`, and the cached branch to become `Observable.just(ret)`, which wraps the same set instance as before. The file already imports `io.reactivex.schedulers.Schedulers`, so it is already on RxJava 2, and I add the `io.reactivex.Observable` import to match.

This only works if every piece moves together. `SheetViewModel` has to declare `createRequest` as returning `Observable`. The sibling overrides, such as `NoteListLoader` and `SolutionKeypointsViewModel`, need the same change. The Retrofit interfaces, such as `ExerciseApi` and `LectureApi4` and probably `FavoriteApi`, must return `Observable` so that the chains type-check.

The `.U(...)` call on the returned value is unclear and still needs a look to confirm it resolves on `Observable`. The method bodies of `createRequest` that are not visible here also need checking. A test should pin two things. The `loaded` path must emit the existing set and must not call the API. The unloaded path must map the server status through `applyLoadedStatus`.